The constructor parameters of the login and bind callback adapters, and the field in the combo-login callback that points back to its adapter, are all named `outer`. That name says nothing about what the reference is. I want each one named for what it holds, so the callback chain is easier to follow when reading or debugging the login flow.

Right now `LoginCallbackAdapter` keeps the `ChannelProxyModule` in a private field called `outer`. Its `onSuccess` calls `outer.startComboLogin` with a JSON object built from the uid, token, guest flag and country, and passes a `LoginComboCallback`. That callback also stores its `LoginCallbackAdapter` as `outer` and reaches the caller through `outer.callback` to cancel, succeed or fail. `BindCallbackAdapter` takes an `outer` parameter it never uses. The same word therefore means a module in one class and an adapter in another, which is confusing.

I'll rename the module references to `module` and the adapter reference in `LoginComboCallback` to `adapter`, and update every use inside each class. I'm renaming rather than removing the unused bind parameter so the constructor's signature and its call sites stay the same. Positional call sites won't notice. Any caller that passes these arguments by name still needs a look. No behavior changes, so the existing login success, cancel and failure tests should pass unchanged.